On the life-pay home screen, the delete-account dialog shows a dim background overlay. If the user dismisses the dialog with the Back key instead of tapping one of its two buttons, the dialog closes but the overlay stays on screen, leaving the page dimmed. The overlay should disappear however the dialog is cancelled.

Right now the delete dialog is created with the apsm_dialog style and given the delete-account layout. Outside taps are blocked with setCanceledOnTouchOutside(false), and apsm_lifepaycosthome_bgview is made VISIBLE right after show(). According to the existing comment, only the two buttons hide the overlay again. Back still cancels the dialog, because nothing calls setCancelable(false), so the overlay gets left behind. I could block Back with setCancelable(false), but that makes the dialog harder to leave. Instead I'll attach an OnCancelListener that sets the overlay to GONE, and update the comment to say the overlay is hidden whenever the dialog is cancelled.

I'm using a cancel listener rather than a dismiss listener so the buttons' own handling stays as it is. I still need to check whether either button calls cancel(). If one does, hiding the overlay twice is harmless. The dialog instance can be reused, and calling setOnCancelListener again just replaces the old listener, so reuse is fine. A test should open the dialog, press Back, and check that the overlay is GONE. It should also confirm that both buttons still hide it.